The family and clan UI tests each go through a helper on the `Clan` test class to tap a control or accept a confirmation dialog. These actions are generic host operations, not family-specific ones. The wanted outcome is that tests tap controls and confirm dialogs directly on the host. The `Clan` helpers should then only carry family-specific navigation.

Right now the member-management test calls `Clan.confirm(host)` after each menu pick: promote to elder, expel a member, hand over leadership. The divorce, leave, dismiss and list tests do the same. Elsewhere tests call `Clan.tap(host, control)`. Tapping a control and accepting the top confirmation box have nothing to do with families, and `GameHost` already offers `tapOn`. Routing through `Clan` hides where the input actually goes, and it invites copies in other test helpers. I'll call `host.confirm()` and `host.tapOn(...)` directly instead. That probably means `GameHost` needs a `confirm()` if it doesn't already have one, taking over whatever `Clan.confirm` does today. I'll also check whether the `Clan` versions wait or settle anything that the host versions don't.

The replacement has to behave the same, because the assertions that follow are timing-sensitive. After each confirm, the test waits up to 8000 ms for the request (493, 489, 494, and so on), checks its encoded payload, and then checks the toast. If the host confirm acts on a different box, or returns before the box is accepted, these waits fail. So the existing tests are the check, and their expected payloads and toasts stay unchanged. Once every caller is migrated, including files not yet looked at, `Clan.confirm` and `Clan.tap` can probably be removed.